The player screen misbehaves in several connected ways. Coming back to it while music is playing restarts playback from the auto-play track. The repeat button always jumps to "repeat current song" instead of cycling, and reloading a playlist resets repeat to off and ignores the saved shuffle or order choice. Leaving the screen quickly can leave the cache service bound or a second bind requested, and the progress timer and blink effect keep running or pile up. The screen should keep the user's choices, leave playback it did not start alone, and clean up fully when hidden.

Right now the connection callback plays `autoPlayTrackIndex`, or track 0 when `autoPlayPending` is set, whenever the player service connects. It never checks what the service is doing. A user who returns to the screen while a track plays, or while it is paused on this same list, has it replaced. I want to compute whether this activity's `playlist` matches `audioService.getPlaylist()`. Auto-play should go ahead only when the service is stopped, or when it is paused on a different list. Both pending markers are still cleared either way, so auto-play stays a one-shot per launch even when it is skipped.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode` and fall back to OFF when there is no playlist. The playlist receivers also hard-code OFF for repeat. `getCurrentPlaylistMode` starts from SEQUENTIAL, so its null fallback to `playlist.order` can never run. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from `getAudioPreferences()` and convert them with `valueOf`. Repeat defaults to OFF, and order keeps its existing fallback chain. This assumes `setRepeatMode` and the shuffle path store those keys under exactly those names and enum spellings. That still needs a look, because if they don't, this reads nothing back.

Binding is uneven. The player connection already uses `serviceBindPending`, but the cache bind only checks `cacheBound`. Two quick `onStart` calls before `onServiceConnected` would bind twice, and an `onStop` before the connection arrives never unbinds. I'll give the cache the same pending flag. `onStop` will then unbind either connection when it is bound or pending, and clear both flags. Following the existing player pattern is better than unbinding blindly, because `unbindService` on a connection that was never bound throws.

The progress loop posts `progressUpdater` every second on `timeCurrentView`. Each refresh posts again without removing the earlier callback, so callbacks stack up and the clock ticks several times per second. I'll remove before posting. In `onStop` I'll drop the callbacks and stop `blinker`, restoring the view's visibility, before the cached views are nulled. Otherwise the runnable outlives the views it updates, and the time label might come back hidden mid-blink.

A few places read the playlist without a null check. The asset info task reads `playlist.folder` directly, so I'll guard it and treat a missing folder as no folder. The cache reconciliation task reaches back through `activity.playlist` for `matches`, `size` and `getItem`. The activity's field can be replaced or nulled while the task runs in the background, and the task probably already holds its own `playlist` reference. Using that reference keeps the loop working on one consistent list and lets the final `else if` test the same object.

Tests should cover these cases. Tapping repeat several times cycles through the modes instead of sticking on one-track. A chosen repeat mode and order survive a playlist reload. Reopening the screen while a track plays, or while it is paused on the same list, does not restart it, but a stopped service still auto-plays. Calling `onStop` before either service connects unbinds cleanly, and a following `onStart` binds exactly once. After several refreshes only one progress callback is pending, and none remain after `onStop`.